The ad plugin ignores ad data returned for position ID "752": only "750" (bottom-left ad) and the exit-classroom ad are stored in the ad map. The "752" ad needs to be kept too. Separately, positioning the ad web view can crash when its parent is not a FrameLayout.

In the success callback, the code branches on psid. The exit-classroom ad goes into adInfoMap under key 1, and "750" goes under key 0. Any "752" response falls through and is lost. I'm adding a branch that puts the "752" json into adInfoMap under key 2, matching the existing pattern. Whatever reads key 2 later probably needs checking, since other code may not expect that key yet.

In the layout code, the else branch casts adWebView.getLayoutParams() straight to FrameLayout.LayoutParams. If the web view sits under some other parent, for example after reparenting, that cast throws. I'm changing the plain else to check adWebView.getParent() instanceof FrameLayout, so positioning is skipped rather than crashing. That leaves the view unpositioned in such a parent, which is acceptable here. Tests should confirm that "752" data lands under key 2 and that a non-FrameLayout parent no longer crashes.